The debug drawer's mock sock data tool no longer works. The reporter that pushes made-up readings and alerts into a sock was written against an older shape of the store and the sock model, so it cannot find the chosen sock or attach its session to it. Developers and QA need to pick one of the account's Smart Sock 3 or Dream Sock devices and see fake heart rate and alert values flow into it from Start until Stop. Without this, real-time UI states cannot be exercised without hardware.

Right now `RealTimeDataReporter.start` looks the sock up through `store.currentState().deviceState().devices().find(dsn)` and registers its session through `module.propertyModules()`. It also builds `AylaProperty2` with `type` and `lastUpdated`. The current state now exposes socks as `store.state.sockState.smartSocks`, indexable by dsn. `SockDevice2` keeps its per-reducer modules in `reducerStates`, and `AylaProperty2` takes `deviceProperty` and `updatedAt`. I move the lookup, the registration under `ReducerKey.Ayla`, and both property constructions (the generic `update` helper and the `APP_ACTIVE` dispatch) onto those names. I rename the overridden parameters in the inner `SockSession`'s `PropertyWriter` and `SockConnectionListener` to `propertyName`, `sockDsn` and `isColdStart`, which I believe match the interfaces' current declarations. Those callbacks stay no-ops, since the mock session only needs to accept writes.

I keep the `is SockDevice2` check. If a dsn resolves to something else, or to nothing, no session is attached, but the `APP_ACTIVE` update still goes out. The drawer's new screen also filters its list to `SockDevice2` socks, so the spinner only offers valid targets. A test should add a dream `SockDevice2` and drive the screen with a heart rate of 171 and the high HR alert on. After idling, the module stored at `reducerStates[ReducerKey.Ayla]` should hold 171 and `highHrAlert` equal to 1. After Stop, changing the field must not change the stored value.